The account code does not line up with the shared account contract. UserRepository's password-reset entry point has a different name from the contract, and it uses an in-house copy of Guava. Each implementation should use the same operation names and the standard Guava and Volley packages, so the SDK builds and callers see one consistent API.

UserRepository implements AccountService. Its method that takes a username, prinfo, a code and an AccountCallback is called sendEmailCode, and it forwards to remoteSource.sendEmailCode. The contract is being renamed across all implementers. LocalUserRepository and AccountApi move to getUser, getUserList, login, loginWithOpenId, refreshUser, bindAccount and resetPassword. For this repository the four-argument operation becomes resetPassword, and the remote call gets the same name. The body stays as it is: checkNotNull on the callback, then onDataLoaded passes the message and data straight through. I am renaming rather than adding a wrapper because the @Override has to match the contract, and a leftover alias would keep the inconsistency alive. The import also moves from com.lanrenia.libs.guava.Preconditions to com.google.common.base.Preconditions, matching the other files.

There is an edge case. AccountApi and LocalUserRepository also have a three-argument resetPassword that takes an access token. That makes this four-argument version an overload, and it is told apart by arity and by its callback type, AccountActionSource.AccountCallback rather than AccountSource.AccountCallback. I still need to check that the remote source declares a matching four-argument resetPassword and that every caller of sendEmailCode is updated. A test should check two things: the arguments reach the remote source unchanged, and the callback receives the same message and EmptyInfo. A null callback should still fail fast.